The `loadStateListAnimator` helper in `ViewElevationUtils` has parameters called `bundle`, `attr` and `value`. These names hide what the arguments are: an attribute set, a default style attribute and a default style resource. Callers and reviewers have to guess the meaning. The parameters should carry names that match Android's styled-attribute conventions.

Right now `loadStateListAnimator(View, AttributeSet bundle, int attr, int value)` passes its arguments straight through to `ThemeEnforcement.obtainStyledAttributes` along with `stateListAnimatorAttrs`. The names are misleading. `bundle` suggests a Bundle, though its type is `AttributeSet`. `attr` and `value` say nothing about which is the default style attribute and which is the default style resource, and swapping them at a call site would compile without complaint. I'll rename them to `attrs`, `defStyleAttr` and `defStyleRes`, the names Android itself uses for `obtainStyledAttributes`, so the argument order reads correctly at a glance.

This is a naming-only change. The signature's types and order stay as they are, so callers don't need edits, and the call into `ThemeEnforcement` keeps the same argument order. The try/finally around the TypedArray, which recycles it, is untouched. Other files are getting the same cleanup, with `viewsByItemId` and `IndicatorViewController`, so this fits that effort. No behaviour changes. A test, if any, only needs to confirm that the helper still builds and loads the animator as before.